When a direction that re-adds a split stroke is undone and then redone, the replacement pieces can get the wrong draw order. The stroke is put back at its saved position, but the pieces are numbered from wherever the first sub stroke ends up. Pieces should be numbered from the block's position right after the move, so layering survives undo and redo.

Right now the code moves every sub stroke in subStrokeList as one block to newElementOrder with changeOrderOfElements. Then it does a long stretch of transform and replacement work. Only later, when registerReverse is set, does it ask elementManager for the order of subStrokeList.get(0) and number the replacements upward from that, so three pieces from 7 get 7, 8 and 9. Between the move and that lookup the element manager can probably change. If it does, the first sub stroke's order is no longer the block's start, and the reverse step uses a shifted base.

My fix is to read the first sub stroke's order right after changeOrderOfElements and keep it in a local, then use that saved value when building the reverse orders. I'm not reusing newElementOrder directly, because I'm not sure the manager places the block exactly at that value. A test should undo and redo a split stroke that has other elements around it, and check that the pieces come back in consecutive orders starting at the block's original first order.